The composable item lambdas query the composer through the opaque names `f` and `d` when they fill in the item-scope and index change bits. A reader cannot tell that these are change checks. Call sites should use the descriptive `changed` name instead, so the dirty-bit logic is readable and consistent across files.

In this class the invoke path builds `dirty` from `changed`. When the item-scope bits under mask 6 are clear, it asks the composer about `itemScope` through `f` and adds 4 or 2. When the index bits under mask 0x30 are clear, it asks about `index` through `d` and adds 32 or 16. Both calls are "has this argument changed since the last composition" checks. The names hide that, and the comments above them have to explain what `f` and `d` report. Other item lambdas, such as `ItemListComposable`, `ListItemContent` and `ComposeLambda`, move to `changed` at the same time, and the composer class probably gains `changed` overloads for both an object and an int argument.

I keep the change at the call sites only. The bit arithmetic, the masks and the skip condition stay as they are, so behaviour should be identical. The comments still refer to `f` and `d` and need rewording to match. What is worth checking is that the int call resolves to the int overload and does not go through boxing to the object one. A test should pin down that `dirty` masked with 0x93 still equals 146 only when both checks report no change, bit 0x80 is set and bit 0 is clear.